The audio player mixes up volumes and leaves stale timer state. After a chapter plays and another volume is picked in the menu, reopening the menu makes prev and next walk the picked volume's chapters instead of the volume that actually played. Restoring a saved position outside the Old Testament points at the wrong volume. A sleep option with no timer can keep an old remaining time. Playback should follow the volume and book that are really playing, and timer state should match the chosen option.

When media has been played (cached mode), the chapter list lookup takes its book id from the saved value in versionParts[0]. For the volume, though, it uses the in-memory volumeId, which picking another volume in the menu changes. So the list pairs the played book with the picked volume. Outside cached mode it does the reverse and takes the saved volume part. The saved volume belongs with the saved book, so I am swapping the two branches: use versionParts[1] in cached mode when it is non-zero, and volumeId otherwise. A test should play Genesis, pick the second volume, reopen the menu and check that every entry in getCurrentChapterList has volume 1. The test should also click the first volume again so later tests start from Genesis.

In getNextChapterId, volumeId is set to the saved position plus one. That only holds when volume ids start at 1 and run in list order, which fails for a New Testament list. I'll read the id from getVolumes() at that position and fall back to position plus one when the index is out of range. The method still returns the position. In setSleepTimer, stopAfterCurrent is already reset first. I'll also reset sleepDurationMs to 0 so that the cancel (120) and -30 options don't keep an earlier remaining time. The timed branches probably set it again, but that still needs a look.